When a guide has no guide text, the blank placeholder view still reaches the guide's content area and spreads out to fill all the space it is given. This squeezes or pushes aside the real text and the custom view. A blank text guide should take up no room, so the remaining content lays out as it would without it.

Right now every non-null entry among textGuideView, textGuide and customGuideView is detached from any old parent and added to guideView.content with WRAP_CONTENT for both width and height. The trouble is that a blank textGuideView is a bare View, and a plain View's default measurement takes the full size it is offered when the parent passes an AT_MOST spec. So with WRAP_CONTENT it draws nothing and still eats all the remaining room in the LinearLayout. Wrapping it in an extra layout doesn't help, and skipping it entirely could break code elsewhere that expects it to be attached. Giving it 0×0 layout params solves the problem where it starts.

To spot the placeholder I check for getClass() == View.class rather than instanceof View. Every subclass, including TextView and any custom guide view, must keep WRAP_CONTENT. A test should confirm that a blank text guide adds no height or width to the content area, and that a real TextView or custom view still lays out at its wrapped size.